The launcher still skips the splash ad whenever a saved "isPro" flag is true, so launch behaviour depends on a VIP state that should no longer decide it. Every user should get the same flow: consent, then the splash, then setup or Home.

Today, after consent, `showSplash` in `WelcomeActivity` reads `SpHelper.getBoolean("isPro", false)`. If it is true, it calls `goOn()` straight away. Otherwise it finds the `fl_splash` container and hands it to `SplashAdLoader.showSplash` with `this::goOn` as the callback. The class comment also describes the splash as being only for users without VIP. I want one path for everyone, so I drop the early return and correct the comment. I'm not adding another flag in its place, because the goal is to stop this screen branching on VIP at all. Whether "isPro" is still read elsewhere needs a look before I treat it as dead.

The main edge case is a device that already has "isPro" stored as true. Those users will now see the splash, so `SplashAdLoader` must always call `goOn` when the ad fails, is skipped or times out. Otherwise they could get stuck on the welcome screen, and that loader behaviour still needs checking. A test should seed "isPro" as true and confirm that the splash container is used and that navigation still reaches setup or Home once the loader calls back.